In the checkout date picker callback, the local variables that hold the zero-padded day and month are named `day_` and `month_`. These trailing-underscore names are unclear and do not follow Java naming conventions. They should get descriptive camelCase names, and the formatted date must stay exactly as it is.

The date-set handler in CheckoutFields adds one to the zero-based month. It pads day and month with a leading "0" when `value / 10 == 0`, builds a "dd.MM.yyyy"-style string joined with dots, and passes it to `setCustomerDateField` on the CheckoutActivity's `checkoutFields`. The padded pieces live in `day_` and `month_`. The trailing underscores exist only to avoid clashing with the `day` and `month` ints. They read awkwardly and break camelCase style. I'll rename them `dayText` and `monthText`, which avoids the clash and says they are the string forms.

This is purely a rename inside one method. The padding conditions, the concatenation order and the call to `setCustomerDateField` stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, would only confirm that a date such as the 5th of a single-digit month still produces two-digit parts.